The push-and-broadcast test class carries its own private helper that places a customer install order. It logs a user in, verifies a real name and posts the order form over Volley. The shared master-orders test helper already does the same job. Having two copies means the order payload can drift, and each copy repeats the same boilerplate. The test class should place its order through the shared helper and keep no private copy. It should also drop an assertion in the app-start test that adds nothing, and the imports that are left unused.

Right now the J24 test in PushAndBroadcastJobsTest places an order through a private static placeOrder(customer). That helper makes a fresh phone with Session.newPhone(), logs a user in and verifies the real name through BackendServer. It then builds a HashMap of form fields (user_id, encrypt, uname, phone, sheng/shi/qu, collectionMoney, and a files entry for category 112 times 1). It sends that to API.orderform_add with a ZmStringRequest, waits up to 10000 ms on Loopers.idleUntil for the reply, and reads "data" from the JSON. The helper declares throws Exception, so the test method does too.

MasterOrders already has a public place(customer, phone). It logs in with Session.loginUser(phone) and calls verifyRealName with the same ID number. It is the shared way of placing a customer order, so the copy here only duplicates it. Other test classes are being pointed at MasterOrders as well. StoreJobsTest drops StoreOrders and builds its store order through MasterOrders.post. MasterMoneyJobsTest moves from MasterFlow to MasterOrders. Keeping a private Volley version in this one class would leave the suite using two ways to create the same kind of order.

So I delete placeOrder and call MasterOrders.place("推送客户", Session.newPhone()). The caller still supplies the fresh phone, so the test keeps the same intent: a new customer places an order whose id then goes into the push extra. I assume place does not throw checked exceptions, because the existing callers seem to use it without throws. On that basis I can drop throws Exception from j24. I should confirm that on the helper's signature before relying on it.

One edge case matters. The order MasterOrders.place sends may not match the old payload. MasterMoneyJobsTest now describes its order as ¥240.00 total with a 36.00 commission, which is category 112 times 2 per the MasterOrders TOTAL comment, not times 1. The J24 test never checks amounts. It only needs a real order id so that the NOTIFICATION_OPENED push with utype 2 opens OrderDetailActivityById for it. The quantity change should not affect this test. I still need to check that place returns the id from "data" just as the old helper did.

Once the helper is gone, several imports are unused: HashMap, Map, AtomicReference, JSONObject, ZmVolley and ZmStringRequest. I remove them and add the MasterOrders import. In j70, the assertion that app() is a MyApplication adds nothing to a test about push and activity tracking. The assertions that follow already exercise that setup, so I drop the line. The MyApplication import may still be used elsewhere in the class, so I leave it alone. API, BackendServer and Loopers probably still have other users in the file, but I need to check before touching them.

For testing, the existing J24 steps stay as they are. First, with cleared login data, an opened notification shows "请登录后再操作" and starts nothing. Then, after an order is placed, the same push carrying that order's id opens the detail screen for the order. With the role's list screen open, the text "新订单" appears. If those still pass on top of MasterOrders.place, the order-creation path is shared without losing coverage. j70 should still pass without the instanceof check.